When decompressing gzip data with `unzip` or `unzipReader` in the Decompressor, an IOException partway through (for example, corrupt or truncated input, or a bad gzip header) propagates without closing anything. The reader chain and the caller's input stream stay open. Both methods should release the underlying streams on that failure path and still rethrow the original exception, so repeated failures don't leak file handles or connections.

Both `unzip` and `unzipReader` wrap the incoming stream in a `GZIPInputStream`, then an `InputStreamReader`, then a `BufferedReader` named `bf`, and read it line by line into a `StringBuilder`. The outer `catch (IOException ex)` only prints the stack trace and rethrows, so nothing is closed on that path. Because `bf` is declared inside the try block, the catch cannot reach it. My fix is to hoist `bf` above the try, initialised to null, and assign it inside. In the catch I close `bf` if it exists, otherwise the raw `inputStream`. Closing the outermost reader cascades down to the caller's stream.

The null case matters. The `GZIPInputStream` constructor reads the header and can throw before `bf` is ever assigned, and then only `inputStream` is left to close. A close failure gets its own catch and is only printed, so it never masks the original `ex`, which is still rethrown. I am deliberately not adding a finally or try-with-resources. The success and OOM-retry paths are left alone, and who closes the stream there probably still needs a look. A test should feed invalid gzip bytes and truncated gzip data through both methods, and assert that the IOException still surfaces and the supplied stream ends up closed.